Permission checks in the app go through project-specific helpers: PermissionUtils in the main activity's notification prompt, and an unclearly named b_2.a in the storage requester. They should use the standard AndroidX permission check, so every call site follows one consistent, well-known way of asking whether a permission is already granted.

On API 33 and up, MainActivity asks PermissionUtils.checkSelfPermission whether POST_NOTIFICATIONS is granted. If the result is nonzero, meaning not PERMISSION_GRANTED, it builds the permission array with request code 1001 and makes the request inside a try that ignores any exception. The storage requester does the same kind of check through b_2.a for WRITE_EXTERNAL_STORAGE, and only below API 29. I want both to call ContextCompat.checkSelfPermission with the same arguments. That method returns the same kind of int, so the "!= 0" comparisons and the version guards can stay exactly as they are. Only the import and the call change in each place, plus the header comment in the storage requester.

Other files also change, so I should search for any remaining callers of PermissionUtils or b_2.a before deciding whether those helpers can go. The androidx.core dependency is probably already present but still needs a look. A test should check that the notification request fires only on API 33 or higher when the permission is denied, and is skipped when it is already granted.